When the change-log query is asked to auto-close its connection, the returned row iterator is unusable: the connection is closed as soon as the method returns, before the caller reads any rows. Callers that pass auto-close need to be able to iterate the results, with the connection closed once they are done, and still closed if opening fails.

At present the method builds the query on Tabela and Czas, then returns SqlDbQueries.openRowIterator with a hard-coded false for auto-close. The finally block then calls pRs.close() whenever pAutoClose is true. Because finally runs as the method returns, the caller gets an iterator over a connection that is already closed. The comment there even admits this. So the auto-close flag is honoured at the wrong moment. The lazy iterator has to own the connection's lifetime.

My fix is to pass pAutoClose through to openRowIterator. The iterator then closes the connection when it is finished, which probably means when it is exhausted or closed; I still need to check how it behaves there. I keep the finally block, but only as a fallback. I set a local flag once the iterator opens, and close pRs only if pAutoClose is set and the open never succeeded. That covers a DataException from the parameter setup or from openRowIterator itself, so the connection does not leak on failure. I don't want to drop the finally block entirely, because that would leak on exactly those failure paths. The return type becomes a RefreshableView local, so openRowIterator's return value must match that type, which needs a check. Tests should pin down three things. With auto-close on, rows stay readable after the method returns. The connection gets closed after iteration. It also gets closed when opening throws.